The remote-config classes still build their log tags through the old LogUtil helper in com.solvito.util. The project is moving tag creation to a separate tag helper. These classes should follow, keeping the same "travelapp" prefix and per-class naming, so that logging stays consistent and the old helper stops being a dependency here.

RegionalConfigUpdater imports com.solvito.util.LogUtil only to build its public static TAG with LogUtil.makeTag("travelapp", RegionalConfigUpdater.class). JsonRegionalConfigFactory builds its private TAG the same way. The plan is to have both call LogTags.forClass with the same two arguments and to swap the import. The rest of the class stays as it is: the storage, currentKey, runningTasks and the constructor. TAG stays public static final, so anything that reads RegionalConfigUpdater.TAG keeps compiling.

The main risk is the tag text. I still need to confirm that forClass produces the same string makeTag did. If it doesn't, existing log filters would break quietly, and Android tag length limits could come into play. I also need to search the rest of the project for other makeTag callers so nothing is left on the old helper. No behaviour test is needed for this swap. The new RegionalConfigUpdaterTest, which drives the updater against a local server returning 200 or 304, will at least check that the class still loads and logs under Robolectric.